Our folder tests never create a folder through the app while the user is inside another folder. They only put nested folders in place by writing straight to the database. A fault in how the add-folder dialog picks the parent or the icon while browsing from the drawer would go unnoticed. I want the drawer-browsing test to also create a subfolder through the toolbar dialog. It should then check that the subfolder shows up, is stored under the right parent with the chosen icon, and is still listed after going deeper and coming back.

The existing test sets up Home, Garden and Roses with db.createFolder. It opens Home from the drawer, checks that the list shows Garden and Roses, goes into Garden, creates notes, and presses back. It then expects "/Home/" and the same two entries. No step in it uses the add-folder UI, so it never tests which parent a folder created there gets. That path depends on the app knowing the current folder, which is exactly what drawer navigation changes.

I'll extend this test instead of writing a new one, because it already reaches the inside of Home in the state that matters. Right after the first check of Home's contents, I'll trigger the menu_add toolbar action on Mannsciew.toolbar (an unclear name, but it is the toolbar this test uses). Then I'll fill in "Herbs" in the dialog's editText, click grid position 25 in gridView1, and confirm with button7. After Flow.idle(1) and a layout pass, the list should read Herbs, Garden, Roses. Herbs sorts first, probably because of how the list orders new rows.

The database checks matter more than the visible list. Reading the row with the folder helper, fol_altid must equal Home's row id, not a top-level value. fol_icon must be R.drawable.plant_filled, which is the icon I expect at grid position 25. The final check after going into Garden and pressing back also has to include Herbs. That confirms the new folder survives the round trip and does not just appear once. The test name should change to describe nesting a folder rather than just browsing into subfolders.